The SIP engine listener callbacks have vague names like onStarted, onStopped, onConnecting and onDisconnected. They do not say whether an event is about the engine's life or the account's registration. Implementers should be able to tell these apart, and every listener should keep compiling.

Today ShareRegistrationListener overrides onStarted, onStopped, onConnecting and onDisconnected with empty bodies. The SipEngineListener contract is being renamed so it splits engine life from registration: onEngineStarted, onEngineStopped, onEngineStateChanged, onRegistrationFailed and onRegistrationStateChanged. Because every method here carries @Override, each one has to take an exact new name or the class stops compiling. I map onConnecting to onEngineStateChanged and onDisconnected to onRegistrationFailed. That pairing is a judgement call, but every body is empty, so it cannot change behaviour. The rest of the class, which is probably the registration-state handler, still needs a look to confirm it matches the new signature.

I keep this a pure rename rather than leaving bridge methods under the old names. Old names would keep the ambiguity alive. DialerSipListener and the anonymous listeners of SipLinkManagerBase and CodecManagerBase already use the new names. BaseSipManager's dispatch already calls the new names onEngineStarted and onEngineStopped. A test should pin down that BaseSipManager.onOpen delivers onEngineStarted and close delivers onEngineStopped to a registered listener.